In ChildDataActivity, openDetail and the list adapter's getItem and getItemId use confusing local and parameter names: a capitalised ItemTitle, a vague pic, and arg0. Rename them to clear, conventional names so the code reads easily, with no change in behaviour.

Right now openDetail stores the selected item's title in a local called ItemTitle, which looks like a type name, and its image in pic. It then puts them into the Intent under the keys "image" and "title". The adapter's getItem and getItemId take a parameter called arg0, which says nothing about its role. I want itemTitle and image for the locals, and position for the adapter parameter. That matches what the doc comment already says: ids are row positions.

This is a rename only. The extra keys "image", "title" and the literal "formula" value must stay exactly the same, because ImageDetail probably reads them by those names. getItemId keeps returning the position itself, and getItem keeps indexing items. The names are all local, so no callers need to change. No new test is needed.